On the crew news list, tapping the list header while logged in opens a crew detail screen, namely the first crew in the data. The header is not a crew, so tapping it should open nothing. Users end up on a detail screen they never asked for.

In GroupNewsAdapter's click handler, a logged-out tap calls LoginActivity.launch. Otherwise it calls GroupDetailActivity.launch with list.get(mPosition). mPosition is set only in onBindViewHolder. The header holder never gets setPosition, so its mPosition stays at its default and its clicks resolve to index 0, the first crew. I will guard the detail launch with itemView != mHeaderView, because the header holder's view is the one that has no real position. I will also update the comment, which currently documents the index-0 behaviour. One option would be to drop the listener from the header entirely. I'm leaving the logged-out branch as it is, so tapping the header still sends a logged-out user to login. That branch comes before the header check.

The test uses Backend.newUser, so a user is present, and waits for the list rows with awaitRows(list, 11). It then clicks the view holder at adapter position 0, which should be the header, and asserts that getNextStartedActivity is null. That pins the outcome: nothing is started, so neither the detail screen nor login opens.